Some local names in the shopping service's checkout and credit-card payment methods are misleading or misspelled, which makes the code harder to read. The serialized cart is called a login. The encrypted-track field is spelled "Filed". A local variable just copies the gateway URL constant, so the reader has to follow an extra hop. I'd like these names cleaned up so they say what they hold, with no change to what is sent or where it goes.

In checkOutShoppingCart the gson output of the ShoppingCartVo is stored in a variable named jsonLogin. That name looks like leftover wording from a login call and says nothing about a cart. I'm renaming it to jsonShoppingCart. The value passed to jsonService.post and the "/m3s/rest/shopping/checkout" path stay as they are, and the response is still discarded, as the existing comment says.

In payWithCreditCard, encFiled is a typo for encField. The local endPoint adds nothing: it is assigned GATEWAY_URL once and used once, in the call to postFirstAmerican. I'll pass GATEWAY_URL directly and drop the local. The comment explaining that payment goes to a fixed absolute gateway URL moves down beside the return so it still annotates the place where the URL is used. I could keep the variable and only move the comment, but a local that aliases a constant just makes the reader jump one more time.

All of these names are method-local, so no callers or other files are affected. The XML is built from the same fragments in the same order, with xmlEscape applied to each caller value. It goes to the same URL, so behavior should be identical. A test worth having mocks jsonService. It checks that payWithCreditCard sends an XML body with order_id, total, enctrack1 and ksn in that order, escaped, to GATEWAY_URL. It also checks that checkout posts gson's cart JSON to the checkout path. That pins the refactor as behavior-neutral.